The flag-switched provider still casts its delegate's result to ImageLoaderDelegate and documents that type. The injected contract is now a LoadTracker, so the provider should return and verify a non-null LoadTracker instead of the old delegate type.

Today FlagSwitchedProvider.get() picks disabledProvider, switches to enabledProvider when samplingFlags.enabled is set, calls get() on the chosen one, and casts the result to ImageLoaderDelegate. It then runs Objects.requireNonNull on it and returns it. The Javadoc promises a non-null ImageLoaderDelegate. Both wrapped providers are meant to supply the LoadTracker type now. If they do, the old cast either points at the wrong type or throws a ClassCastException at runtime. So the cast and the comment both need to name LoadTracker.

I keep the structure as it is. The flag is still read on every call, and the null check stays. Only the type changes, because get() returns Object and the cast is the only runtime check on the type of what the delegates hand back. The other providers and the binding that wires this up probably change too, and they still need a look.

A test should cover three things. With the flag off, get() returns the disabled provider's LoadTracker. With the flag on, it returns the enabled one. If a delegate returns null, get() throws.